In multiplayer, the pilot info window has a visibility box for each remote pilot. Unticking it should only hide that pilot's helicopter on my screen. Today it throws the pilot out of my session instead. I stop receiving their messages, and they may see themselves disconnected. Since hiding is a purely local display choice, it should never cost anyone their place in the game. After a pilot is hidden they should still be in my session, with their slot marked as hidden. Ticking the box again should bring the helicopter back.

In `PilotInfoWindow`, `onFlagChanged` handles the visibility box. It stores the new visibility in `MultiplayerManager.getInstance().remotePlayers` under the player's name. Then it reads `slot.player.getId()` and calls `kickPlayer` with that id, and afterwards it refreshes the pilot list. The comment there says this outright: every flag change kicks the player. The kick seems to have been the way to get the slot rebuilt so the new visibility takes effect. The price is that the pilot leaves the session, which is far more than hiding a model should do.

I still need the slot rebuilt, because the slot is probably built from the player's description message, and whether it carries a helicopter is decided at that point. Toggling a field on an existing slot would not load or drop the model. The manager already has a way to ask remote players to announce themselves again: `requestPlayerList`. When a pilot re-announces, the dispatcher can build that slot again. It can consult `remotePlayers` for the stored flag and include or leave out the helicopter accordingly. So in `onFlagChanged` I replace the kick with `requestPlayerList`. I keep the `remotePlayers` update and the final `refreshPilots` as they are. I also update the comment to describe the reload rather than the kick.

The other option the code suggests is to keep kicking and rely on the pilot rejoining. That does not work because the pilot has no reason to come back. Reloading the list never removes anyone, so the pilot stays in `players` the whole time.

The cases I care about are these. The slot should appear with `hidden` set after the re-announcement. The guest may have no helicopter model for the pilot, so the announcement can carry a null `helicopterPath`. Ticking the box again must go through the same reload path. The reload goes to every remote pilot, so unaffected slots will probably be rebuilt too. I need to check that the dispatcher copes with that without side effects.

The test lives in `MultiplayerSessionTest`. It uses a real host and guest over `JGNClient`. It sets up the guest's side of the session the way `connect()` would: the `players` map, a `MessageDispatcher`, `remotePlayers`, `client` and `localPlayer`, all set on the manager with `BehindTheChecks`. The manager is registered as the guest's message listener. The host announces itself with `helicopterPath` null, and the test waits for the host's slot at id 0.

The test builds a `PilotInfoWindow` without its constructor. Row 1 maps to the host's id, and `pilotControls` holds twenty `PilotInfoController` stubs that do nothing. It then calls `onFlagChanged(1, false)`. The host must receive a `SendYourInformationMessage` and reply with its description. That reply then has to leave a slot whose `hidden` is true. The test polls with a bounded loop and fails with a clear message if the host never appears. Cleanup clears `client`, stops the dispatcher, and closes both clients so later tests start clean.